Every Robolectric test class that runs against the stub backend carries its own copy of the same setup and teardown: a StubBackend field, a @Before method that starts it through TestSupport.startBackend(), and an @After method that stops it. This happens in ScheduleLessonTest, WalletTest, SignInHomeTest, LessonsTest, PushTest and PersonalCenterTest. The duplication should go. Each test should still get a fresh backend and stop it afterwards, and new test classes should get this without copying the boilerplate.

Right now ScheduleLessonTest has a private StubBackend backend field. Its setUp starts the backend through TestSupport.startBackend(), and its tearDown calls backend.stop(). The other backend-driven test classes copy the same pattern. I want to put the lifecycle in one abstract base class, with a protected backend field and @Before/@After methods. ScheduleLessonTest then extends that class and drops its field, its two methods, the After/Before imports and the StubBackend import. Its tests still read backend, so the field has to be protected. A JUnit rule would also work, but the field reference and the existing inheritance-free classes make a superclass the simplest fit.

One edge case is ordering. LessonsTest and PersonalCenterTest log in inside their own @Before, and that needs the backend running first. JUnit 4 runs superclass @Before methods before subclass ones, so the base class's setup happens first. The exception is when a subclass method has the same name, which shadows the superclass method. So the base methods should be named startBackend and stopBackend, not setUp and tearDown, because the subclasses keep their own setUp. Where a class no longer needs its own @Before, the org.junit.Before import goes too. A good check is that every suite still passes as before, with the backend started before login and stopped after each test.